After an idle drainer stops, a post enqueued at just the wrong moment can end up with two drain tasks running at once, or with the new task's running state wiped out. Posts should be drained by exactly one task at a time, so that delivery order and the burst-reuse behaviour hold.

On the idle path, run() polls the queue inside synchronized (this). When it finds nothing, it sets running to false and returns. The finally block then sets running to false a second time, this time outside the lock. Between releasing the monitor and running that finally, an enqueue can see running as false, set it true and schedule a fresh task. The old task's late, unlocked write then clears the flag the new task relies on. The next enqueue would schedule yet another drainer alongside the live one. The finally write is still needed for interrupts and dispatch exceptions, where running is still true and nothing else resets it.

So I'll record with a local flag that the idle path already cleared running under the lock, and have finally skip the write in that case. On the abnormal paths, finally still clears running, but inside synchronized (this), so it pairs with the enqueue side. I'm assuming enqueue checks and sets running under the same monitor, which needs a look. A test should stop the drainer on its one-second idle timeout, enqueue right after, and assert that no two dispatches overlap and that a later enqueue still gets drained.